GenericError exposes its code and message through names that repeat the type, such as errorCode, errorMessage and getErrorMessage(). Kotlin callers end up with Java-style getter calls and inconsistent spellings. The error should expose plain `code` and `message` properties, and every caller, including SafeApiCall and the trading repository's failure handling, should use them. What gets reported to users must stay the same.

In SafeApiCall, GenericError is filled in from a KuCoin error. When kucError.msg is non-null and non-empty, the code is set to ERROR_CODE_0001 and the message to kucError.msg. A raw code of -2013 is then remapped to ERROR_CODE_2002. The auto-translate path reads the message, and if a translation comes back it writes the original followed by the translation in parentheses on a new line. The fallback path sets ERROR_CODE_0002 only when FeatureFlags.ErrorCodes is off. Since GenericError's properties become `code` and `message`, each of these reads and writes is a straight rename with identical logic. setRawCode stays as it is. The trading repository's Resource.Failure branches also move from getErrorMessage() to `.message`.

I'm keeping the member named `message` rather than inventing another name. One thing still needs a look: if GenericError extends Throwable, `message` clashes with Throwable.message. I also need to search for any remaining errorCode or errorMessage accesses elsewhere, including Java callers. Tests should pin down four things: ERROR_CODE_2002 for -2013, the defaults when msg is empty, the flag-dependent ERROR_CODE_0002, and the translated message format.